The dispenser barbecue listener keeps the cooking duration in a field called `d`, and each item branch copies it into a local also called `d`. The name says nothing about what it holds, so anyone reading the stack-size bands, the pickup delay or the scheduled replacement has to trace assignments back to the config lookup to learn that it is the cook time in seconds. I want this value to have a clear, descriptive name throughout the listener, including the explanatory comments. Cooking times, delays and dispensed results should not change at all.

Right now the listener declares `private int factor1, factor2, factor3, d;`. In each item branch it reads a "Barbeque Time" entry from the config into `d` with an Integer cast. It then adds `factor1` for stacks of 4–10, `factor2` for 11–32 or `factor3` above 32, and copies the result into `final int d = this.d;` so the anonymous Runnables capture a stable value. That captured value is used twice: `setPickupDelay(d * 25)` and the scheduling delay `d * 20` for the task that removes the raw item and drops the cooked one. The same pattern repeats for every branch: the one producing id 320 and the ones for 365, 363, 349, 392 and 296.

The problem is only readability. A one-letter name for the central quantity of the feature, further obscured by a local of the same name shadowing the field, makes the branches harder to review. The comments already explain the arithmetic in terms of "d * 25 ticks" and "d * 20", which reads awkwardly. Renaming to `cookTime` states that this is the per-dispense cooking duration in seconds, the unit the comments already describe.

I considered going further. I could drop the field entirely and keep the value local, since every branch ends up using only the final copy. I could also extract the six near-identical branches into one helper keyed on input and output id. Both are reasonable, but both change structure. The field-plus-local arrangement is also something a maintainer should reconsider deliberately rather than as a side effect of a naming cleanup. So I am limiting this to a rename of the field and the shadowing locals, plus rewording the comments that mention them, so the behaviour is provably identical.

The shadowing is the one thing to be careful with. Because the local keeps the same name as the field, each branch's `final int cookTime = this.cookTime;` must read the field explicitly via `this`. The inner Runnables must pick up the local, not the field. Renaming both together preserves that: inside the anonymous classes the name still resolves to the captured final local. Any use I miss inside a Runnable will fail to compile because `d` will no longer exist, so the compiler guards the rename. The field is private, so nothing outside this class can refer to it.

Beyond the listener body, the comments need rewording. The example about a 10-second base giving 250 ticks against 200 stays valid, and the note that the tasks read a copy because the field takes the next dispense's time still applies. The config keys, band boundaries, factor fields, the 40L initial delay and the netherrack check two blocks down all stay as they are.

A test should pin down that behaviour is unchanged. For a given configured base time and stack size, the pickup delay should be cookTime × 25 ticks and the replacement should be scheduled at cookTime × 20 ticks. The band edges should hold: sizes 3, 4, 10, 11, 32 and 33 pick the base, factor1, factor1, factor2, factor2 and factor3 respectively. Two quick dispenses of different items should each keep their own time, confirming the captured local still isolates them from later writes to the field.